The two query methods in the database helper each spell out the same list of column names inline. The column list should be defined once, so that a schema change, such as adding a column, needs only one edit and the two queries cannot drift apart.

Right now getAllItemRecords and findlink each build a fresh String array of "_id", "item_name" and "item_details" and pass it to db.query. The lists are identical, so the duplication is a maintenance hazard: if someone adds a column to the items table and updates only one query, the cursors start returning different shapes. That would probably break whichever adapter or lookup reads from the other one. I'll hoist the array into a private static final field next to TABLE and reference it from both queries. A helper method that wraps db.query is another option, but the selection and order-by arguments differ between the two calls, so sharing only the projection is the cleanest split.

The array is mutable, but it stays private and is only handed to SQLiteDatabase.query. That call reads it and does not change it, so sharing one instance is fine. Nothing else in the queries changes. A test should check that both cursors expose the same three columns in the same order, and that findlink still matches only on item_name.